When a WorkList is passed between screens through a Parcel, its list of classes is lost: the receiving side gets the deadline and class name but no class list. The class list should survive parceling so screens that receive a WorkList can still show and use every class it belongs to.

Right now WorkList's Parcel constructor reads type, deadline and className, and writeToParcel writes the same fields, but classList is never written or read. After unparceling, classList is probably left at whatever the default is, so the data disappears silently. The cause is that ClassInfo isn't Parcelable, so the list can't be written with the usual typed-list helpers. Making ClassInfo Parcelable is one option, but that touches another type. For this fix I flatten the list into two string lists, names and ids, and zip them back into ClassInfo on read. Both reads must come in the same order as the writes and after className.

There are edge cases. A null classList writes null lists, and createStringArrayList then returns null, so classList stays null. Mismatched lengths would be truncated by zip. That can't happen from our own writer, and a missing id list falls back to empty. Other places that build or consume WorkList from a Parcel probably need a look. A test should round-trip a WorkList with several classes, with an empty list and with a null list, and confirm the names, ids and order all match.